On the biometric login screen, choosing a saved account from the user list and deleting a saved account are meant to be tracked as analytics events 10227 and 10228. Neither event ever reaches reporting, so usage of these actions is invisible. Both should be reported with the selected position.

In the user-list handling of BiometricLoginActivity, picking an entry sets the arrow to DOWN, collapses the list, and builds an event with EventReportBuilder.create(10227) plus a "selectPosition" param. Deleting an entry calls deleteUserBiometricInfo and builds event 10228 the same way. Both chains stop after withParam, so the builder is probably built and then dropped without being dispatched. That would explain why nothing is recorded. I expect send() to be the step that actually dispatches, though I still want to confirm its behaviour on EventReportBuilder.

The fix is to end each chain with .send(). I am not adding a new helper or changing any event IDs or parameters. The deletion event stays inside the deleteBean != null check, so it fires only when something was actually deleted. I should also grep the rest of the project for other create(...) chains that never call send(). A test should check that selecting and deleting each emit one event carrying the right ID and position, and that a null deleteBean emits nothing.